The static vectors in GameUtils that hold the parsed question-and-answer data have meaningless names: field1Values through field5Values and answerTypes. Anyone reading the quiz canvases or the tests has to trace the parsing in loadQaFile to learn that the first holds the question text, the next four hold the four options in order, and answerTypes holds the number of the correct option. These fields should be renamed so the names say what they hold, across every class and test that uses them. Behaviour must not change. field6Values and field7Values are out of scope for now.

Right now the question-parsing block in GameUtils cuts each question string at the counters question_CA_ctr, question_op1_ctr, question_op2_ctr and question_op3_ctr. The text before the first cut goes into field1Values. The four slices after it go into field2Values through field5Values. Each of those vectors is created lazily if it is null. The block then checks the first character of the option slices for the 'Ð' marker to set answerType, a number from 1 to 4, and appends it as a string to answerTypes. So field1Values is really the questions, fields 2–5 are options 1–4, and answerTypes is the right option. I'll rename them to questions, option1Values through option4Values, and rightOptions.

This is a pure rename: the declarations, the lazy initialisation and the addElement calls, with no change to the slicing or the marker check. I'm not touching field6Values, field7Values or expLines. I don't yet know their meaning well enough to name them. Because these are package-level statics, every reference elsewhere must be updated in the same change or the build breaks. QuizCanvas nulls them in several reset paths and clears answerTypes in launchQuiz. QuizCanvas2 sizes its answers array and its loop bounds from field1Values.size(), and reads answerTypes in drawMarker. Any other users still need a grep. The compiler will catch direct references, but the tests read the fields by name through reflection, and a stale string there would only fail at run time.

For the tests, the reflective lookups in QuizTest move to the new names. loadQaFileSplitsQuestionOptionsAndRightAnswer should keep checking that the first question and its four options land in questions and option1Values–option4Values. It should also keep checking that rightOptions holds "2", "4", "1" for the three questions, and keep the check on option4Values at index 2. The back-navigation test should assert that questions is null after reset.